When saving comfort settings over MQTT fails with an exception, the user is left waiting. The progress indicator stays on screen and no error appears, because the failure is swallowed. The save should fail visibly instead: the progress dismissed and the usual cloud-failure error shown.

Right now sendMsgToMqtt wraps the send in a try block. On success it hides the progress bar and starts the 10-second DEFAULT timer through schedulesTimerTask, so a missing ack or nack leads to onTimerFinished reloading from the cloud. The catch block is empty. Any exception skips both the progress update and the timer, so nothing ever clears the progress or tells the user anything. That leaves the UI stuck.

In the catch I'll call view.onProgressBarDismiss() and then view.onCloudFailed(getErrorMsg(), 1, null). I'm copying the shape of the existing failure reporting rather than inventing a new path. I'm not starting the timer in the catch, because there's no message in flight to wait on. I'll update the method's doc comment to describe the new behaviour.

A test should make the MQTT send throw and then verify:
- the progress is dismissed and onCloudFailed is called once;
- no timer is scheduled.